The bean classes carry accessors that nothing in the app calls. PhoneFeedbackDetail, for example, has getters for its creation date, feedback type id, content and user id, but callers only ever set those fields. Strip these unused members so the beans show only what is used.

PhoneFeedbackDetail holds createDate, phoneFeedbackTypeId, feedbackContent and userId, each with a getter and a setter. As far as I can tell, the class only works as an outgoing request payload: code fills it through the setters and then hands it off. So getCreateDate, getPhoneFeedbackTypeId, getFeedbackContent and getUserId are probably dead. This is part of a wider sweep of the beans. In some of them the reverse is true, and the setters go unused because the objects are only read after parsing.

I keep the fields and the setters and drop only the getters. The risk is reflection. If the object is serialized by a library that reads through getters instead of fields, the payload could lose its values. Gson reads fields directly, so it is probably unaffected, but the serializer actually used still needs a look. I should also search for any remaining caller of these getters, including XML or data-binding use. A test should serialize a populated PhoneFeedbackDetail and check that all four values still appear.